The tire kind screen keeps its goods and kind lists as raw, untyped lists, so every use needs casts and mistakes surface only at runtime. It also has no single way to open the goods detail screen for the chosen goods in the same way other screens are opened. The lists should carry their element types, and the screen should be able to open the goods detail view through the app's shared screen-opening path.

Right now filteredGoods, sortedGoods, kinds and allGoods are declared as plain List. Reading from them yields Object, so callers have to cast. The declarations don't tell anyone what the lists hold, and a wrong insert is never caught when compiling. Judging by their use, kinds and filteredGoods probably hold strings and sortedGoods and allGoods hold GoodsInfo, so I'll give them those parameters. After that I still need to look at each assignment and read site, and at KindLoadCallback, to make sure nothing puts another type into them and that the now-redundant casts compile cleanly.

For opening the detail screen, I want to go through DataManager.openModule with type 100000068 and SpotliveEngine.nextUiPrefs. That is the "next_ui" store the Stage reads its item id, parent id, type, theme and spot layout from, so this keeps the screen on the shared routing path. Building an Intent by hand would skip that route. The method takes a title to match other openers, but the detail screen titles itself from SelectedItem.current, so the title goes unused. I'll note that in the method's doc comment. Callers therefore have to set SelectedItem.current before calling it. parentId and spotLayout may be null, so openModule has to tolerate nulls. A test should check that after the call, nextUiPrefs holds type 100000068 and the given ids, and that the started activity is the Stage.